The registration screen, like the other screens, builds its HTTP client through the `UnsafeOkHttpClient` helper instead of OkHttp's standard client. Every screen should use OkHttp's stock default behaviour, so the app's networking is uniform and no longer depends on that custom helper.

Right now `RegisterActivity` holds a `client` made by calling `build()` on `UnsafeOkHttpClient.unsafeOkHttpClient`. That is a pre-configured builder from the unnamed package, and it overrides the library's usual handling. `LoginActivity`, `MainActivity`, `UsersActivity`, `JoinGroupActivity`, `DetailActivity`, `ReadQrActivity` and `CreateGroupActivity` use the same pattern. I want all of them to construct a plain `OkHttpClient()` and import it from okhttp3, and to drop the helper import. Calls that use `client` need no change, because the field keeps its name and type. Wrapping the default in a new shared helper would only add back the indirection I am removing.

The default client may differ from the helper's builder in timeouts or other settings, so I need to check what that builder configured. I also need to confirm the server at `Constants`' address works with the standard client. After that, I should search for any remaining `UnsafeOkHttpClient` references. If none are left, the helper can probably be removed. A test should confirm that registration still reaches the server and parses a `ServerAnswer` using the plain client.